The app can only page through the friend list from the server. It has no way to fetch just the friends that changed since the device last synced, so every refresh reloads everything. An incremental update is wanted: only the friends changed since the last stored update, or all of them on first sync.

Today RestApiManager exposes getMyFriends(limit, lastFriendId), which pages through friends and maps them with RestModelMapper.toPaginatedUsers. There is nothing keyed on time. The storage layer, FriendsStorage, needs to implement a FriendsRepository whose updateMyFriends(Long?) returns the changed friends as a page. The use case passes null when its stored timestamp is 0, meaning "never synced, fetch all". So I add an updateMyFriends(lastUpdateTimestamp: Long?) here. It calls eventApi.getFriendsUpdate and reuses toPaginatedUsers, so the result type matches getMyFriends and the storage mapping stays uniform.

I keep the timestamp nullable rather than sending 0. That leaves the "all of them" meaning to the API call. I still need to check how getFriendsUpdate serialises a null query parameter. This method only fetches and maps; storing is left to FriendsStorage's callback. A test should confirm that the timestamp (including null) reaches getFriendsUpdate unchanged and that the response is mapped into paginated users.